In the clipboard view, a "select all" state carries over after I open pin/delete selection mode or clear my selection. The selection list is empty, but the keyboard still treats every item as selected, so later actions or the select-all toggle behave wrongly. Entering selection mode or clearing the selection should fully reset to nothing selected.

The pin item click listener on the clipboard clears `selectedItems`, hides `clipboardBar` and shows `lyPinDeleteBar`. The other handler unmarks `isClipSelected` on every entry in `mainClipItems`, clears `selectedItems` and resets the `txSelectedNo` count. Neither one touches `FlorisBoardIME.isAllItemSelected`, the shared flag that probably records whether "select all" is on. So after a reset the visible selection is empty while the global flag can still say everything is selected. Whatever reads that flag then works from a stale state.

The smallest fix is to set `FlorisBoardIME.isAllItemSelected = false` in both places, next to the existing clearing code, so the flag and the list stay in step. I'm not changing how the flag is stored. Other places that set or read it still need a check. A test should select all, then enter pin mode or clear, and confirm the flag is false and the counter shows zero.